Several tests repeat the same setup: land on a remote's page, run its power check so the Working and Not_Working buttons show, then press one of them. The duplication makes the tests noisy and easy to get wrong. One shared step for "power-tested remote on page N" is wanted.

Right now notWorkingMovesOnToTheNextRemote takes shown(activity), presses R.id.power_check and then R.id.Not_Working. The SaveActivityTest cases do the same thing, some going through turnTo(activity, 2) and some through shown(activity). The pattern is always to reach a page and press power_check before the verdict button can be pressed, because press asserts that the button is shown. I'll put that into one helper in Remotes, powerTested(activity, page). It calls turnTo, presses power_check and returns the fragment, so each caller can press Working or Not_Working itself. Returning the fragment rather than taking the verdict as an argument keeps workingTwice usable, since it presses Working again on the same remote.

For page 0 I'm swapping shown(activity) for turnTo(activity, 0). turnTo probably returns shown(activity) after turning, but I still need to confirm that turning to the current page is harmless. Callers of the helper need the powerTested import. The SaveActivityTest callers that used turnTo also need its import dropped where it is no longer used. The tests keep checking the same outcomes, for example that Not_Working leads to SitiRemote2 being shown.